The app still uses the "com.ixranix.oumkaltoum" namespace in the string identifiers its playlist and ringtone services rely on: intent action names, intent extra keys, local broadcast names and the shared-preferences file name. These need to move to the "com.example.oumkaltoum" namespace everywhere, all at once. These strings are matched by exact text between the activities and the services. If any sender or receiver keeps the old namespace, playlists silently stop loading, expanding or saving, and ringtone requests lose their data. After the move, every component must agree on the new names.

In the Audio604895 playlist manager, all of these identifiers are built from string literals carrying the "com.ixranix.oumkaltoum" prefix. The action and broadcast names are built from getActionPrefix(), which returns "com.ixranix.oumkaltoum.Audio604895.PlaylistManager" plus a dot. The extra keys are written out in full, for example the one ending in PlaylistManager.extra.FILENAME. They share the "com.ixranix.oumkaltoum.PlaylistManager.extra." stem, with no audio id in it. The status is persisted in a SharedPreferences file with the same prefix. The static status reader and setStatus both name that file with their own copy of the literal. A comment in the reader says the two must change together.

The need is a namespace move from "com.ixranix" to "com.example". These strings work only by exact equality. The Audio604895 activity builds its LOAD intent with a literal action string and literal extra keys, not by referencing the manager's constants. The same holds for the SetRingtoneService extras it sends. So renaming only the constants in this file would break the LOAD path: the intent would carry the old action, and onHandleIntent would never match it. The Audio604891 and Audio604897 managers carry their own copies of the same extra-key strings, so all three must land on the same new prefix.

I am keeping the current structure and changing only the text. One option is to derive the prefix from the application's package name at runtime, or from one shared constant used by every file. That would stop this problem from coming back. But callers such as loadPlaylist pass inline literals, and each manager declares its own copies. Consolidating would reshape several classes and their callers, which goes beyond a rename. So I replace the prefix in every literal, including getActionPrefix() and both SharedPreferences names, and leave the suffixes alone. Only the leading segment changes. Action strings keep their per-audio "Audio604895" segment, and extra keys stay shared across managers.

One edge case is persisted state. Renaming the preferences file means a value setStatus stored under the old name will not be found under the new one. The reader already falls back to PlaylistStatus.UNKNOWN when settings lack "STATUS", so nothing crashes. Still, the first launch after upgrading will not see a previously stored status. I should check how callers react to UNKNOWN, probably a fresh load, and decide whether a one-time migration from the old file is worth adding. Both preference literals in this file must match exactly, or setStatus and the reader will drift apart.

Beyond this file, every other place that spells the old prefix needs the same edit. That includes the sibling playlist managers, the Audio604895 activity's loadPlaylist and ringtone code, SetRingtoneService's own keys, and probably the manifest and any broadcast receivers registered with these action names. A project-wide search for "com.ixranix.oumkaltoum" should come up empty afterward. Any leftover hit is a mismatch waiting to happen.

A test should pin down agreement, not the literal text. The action string the activity uses for LOAD should equal the manager's ACTION_LOAD. The extra keys the activity attaches should equal the keys the manager reads, so FILENAME and MAX_AGE_MILLISECS arrive intact. A status written by setStatus should be read back by the static reader. Another check should start a load and confirm that the expected broadcast, loaded or not loaded, is received under the new names.